The topic-picker button and the footer-sizing thresholds in the picture grid screen have names that say nothing about what they are. The button is called bntButton, and the two screen-height limits used to size the banner footer are named after their dp values. The other screens that size the footer the same way use equally unhelpful names, each different from the next. Readers have to trace through the code to learn what each variable means. The wanted outcome is names that state their role, used consistently across screens, with no change in behaviour.

In pImage, the field bntButton is bound to R.id.bnt_pImage_Show. Its click opens ViewChuDe, and Set_Name_Button writes the current topic's name onto it. The name only says it is a button, so I am renaming it bntChuDe to match the topic (chủ đề) wording that codeChuDe and ViewChuDe already use. The class Javadoc mentions the button by name, so it needs the same update, otherwise it will point at a field that no longer exists. The view id stays the same because only the Java identifier changes.

In setLayoutForSmartBanner, bannerHeight400 and bannerHeight720 are not banner heights at all. They are screen-height limits, 400 dp and 720 dp converted to pixels, and they get compared against size.y. Calling them "bannerHeight" is confusing in a method that also has a real local named bannerHeight. I will call them minHeight and maxHeight. The comparisons stay exactly as they are: strictly less than minHeight gives 32, and less than or equal to maxHeight gives 50. So the boundary behaviour does not move. I am also leaving the dp values and the rest of the method alone.

I considered pulling one shared helper for the footer sizing, since pListTuVung, pGame1, pGame2 and pTuVung all repeat this logic. That is a larger refactor, and pImage sets bannerHeight to 0 before the branches, which may not match how the others handle tall screens. Settling that needs its own look. For now I am only making the names consistent everywhere: minHeight and maxHeight in each copy, bannerHeight and bannerHeightPx in pGame1, and dp-suffixed names in pTuVung. While in pTuVung I am also fixing textView14 and the GetIdMp3 parameter UK. That parameter actually selects GetCodeUs when true, so I am renaming it isUs to make its meaning clear.

Since this is purely a rename, the compiler will catch any missed reference. A test would only need to confirm that the footer height is unchanged at the boundaries: exactly minHeight gives 50, and exactly maxHeight still gives 50. It should also confirm that the topic button still shows the selected topic's name.